The chat API helper and several classes around it carry explicit casts that convert a value to the type it already has. One example is wrapping each freshly constructed request handler in a cast to its own class before passing it on. Others are casting a typed listener to its own Listener interface, or casting a boolean result to boolean. These casts do nothing at runtime. They clutter the code, trigger redundant-cast warnings, and suggest to readers that the types might differ when they do not. I want these no-op casts gone, and any imports that become unused cleaned up, with no change in behaviour.

In the chat API helper, every request method builds a handler and casts it to its own class before passing it to defaultGetRequestWithAuth, defaultPostRequestWithAuth or defaultPostMultipartRequestWithAuth. Examples are `(GetTopicsHandler) new GetTopicsHandler(listener)` and `(InviteTopicHandler) new InviteTopicHandler(listener)`. A `new` expression already has exactly that static type, so each of these is an identity cast. The compiler ignores it, and lint reports it as redundant. The same pattern shows up in getTopics (both overloads), the topic deletion method, the profile lookup, loadMessagesForChat, loadUnreadMessages, loadChatSubscribersInfo, the send, update and file-send paths, message deletion, and the invite method.

My main concern before dropping them is overload resolution. If the request helpers had overloads keyed on handler type, a cast could in principle steer which one is chosen. But a cast to the expression's own static type cannot change the argument's static type, so removing it cannot change which method the compiler picks. The two getTopics overloads are resolved by their listener parameter type, not by anything inside the body, so they are unaffected as well. Bytecode should be the same apart from the absence of a no-op checkcast, if the compiler emitted one at all.

I considered suppressing the warning or keeping the casts as a kind of documentation, but neither is worth it. The handler's class name is already right there in the constructor call, so the cast adds no information. Changing the signatures of the request helpers is also out of scope, since nothing is wrong with them.

The same cleanup makes sense in the related classes, and each case needs a quick check that the type really is already known. The handlers extend AbstractApiHandler parameterised on their own Listener, so `((Listener) listener)` in GetTopicsHandler and LoginHandler is redundant, provided the base class stores the listener as the type parameter. Its other calls, such as onReceiveTopicsFail, already go through it uncast. In DocumentHolder the listener is probably already typed as IChatFilesMessageListener; the compiler will confirm. In TagsAdapter, getItem can return item directly if the holder's item field is typed by the adapter's generic. Its doc comment should then stop claiming the method casts. In TeacherMainActivity, the `(boolean)` cast on onBackPressed is redundant if that method returns a primitive boolean. If it returns Boolean, the `!` operator unboxes anyway, so null handling would be identical. In TopicsCheckerUtil, getSubscribers() presumably returns a typed list of ChatSubscriber. Once the cast goes, the ChatSubscriber import is unused and should be removed.

The edge cases are mostly about places where a cast is not actually redundant. An example is a raw type or a field declared as a supertype, where removing the cast would break compilation or silently change which method is called. Compilation is the decisive check here. Any cast that turns out to be load-bearing stays. I also want to leave the inline comments untouched, such as the note that chatId is only handed to the handler and the note about posting an empty JSON object, since they still describe the code accurately.

For testing, this is meant to be behaviour-neutral, so the existing suite should pass unchanged. If there are tests around the helper, they should confirm that each method still hands the request layer a handler of the right class, wired to the given listener. They should also confirm that both getTopics overloads still route to their respective handlers, and that the back-press logic still skips the default action when the fragment's listener returns false.